The two other copies of the playlist manager, Audio443224_PlaylistManager and Audio443229_PlaylistManager, give the wrong list to the player when an expand finishes. They record the EXPANDED status and broadcast the expanded playlist, but AudioService is handed the playlist they started from. So the player keeps the short, unexpanded list even though everything else reports that expansion worked. Both copies should pass the player the expanded list, the same one they broadcast. A regression test should cover both copies.

In both copies, the success branch of the expand handler sets EXPANDED and builds the expanded broadcast from the new list. Between those two steps it calls AudioService.playlistExpanded with the input playlist: `playlist` in Audio443224 and `playlistToExpand` in Audio443229. The fix in each copy is to pass `expanded` or `expandedPlaylist` instead. While I'm in that code I'll also make the cancelled branch return right after it sets CANCELLED_EXPANDING and broadcasts the error, so a cancel can't drop into the later steps. In Audio443224 I still need to check how the cancelled branch nests, because `return` is what makes the cancel end there.

The test lives in PlaylistManagerTest, next to the existing cancel test for Audio443231. It loops over both copy classes. For each one it resets the manager's current playlist and the player's playlist to the same starting list, taken from Audio443231_PlaylistManager.getSharedPlaylist(). It then builds an expand intent with the copy's own ACTION_EXPAND and EXTRA_* names. I read those names through ReflectionHelpers because they are static fields of each class. The resource ids come from the existing expandIntent() helper. The test runs the service through Robolectric.buildIntentService, settles the host, and asserts that the player's playlist has the size the expansion should produce (3 in the test). With the current bug the player keeps the starting list, so this assertion fails.

Resetting both managers on every pass matters, because otherwise the first copy's result would leak into the second copy's check. The loop is typed to IntentService so that both classes fit, which is why I import it.